Events on the app's EventBus are posted and matched with bare integer codes such as 10053, 10020 and 10028, repeated in many files. That makes them hard to read and easy to mistype. Every poster and subscriber should refer to one shared, named set of event IDs.

In ChangeAddressInfoFragment, a successful address change posts a VivaApplicationEvent with the literal 10053. The payload is an EventData holding 0L, the new content and competitionType. The same habit runs through the codebase: 10020 and 10022 for follow actions, 10028 for token failure, 10050, 10052, 10054 and 10057, and switch cases like 10012 and 10013 in PersonalHomePageActivity. Nothing links a sender to its receivers except the number itself, so a typo or a clash goes unnoticed. I'm moving the codes into named constants in a VivaEventID class under viva.reader.event. They have to be compile-time constants so the existing switch statements can use them as case labels.

This fragment only needs the import and CHANGE_MIRACLE_ADDRESS_SUCCESS in place of 10053. The payload stays the same, and the post still happens only after the server accepts the change. Each constant must keep exactly the old integer value, or listeners will silently stop matching. A test should check that, and the remaining posters and subscribers in other files probably need the same swap.